Our hand-written data-binding classes compare variable and property ids against raw integers such as 857, 942, 298 and 0. Those numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property can silently shift them, so setVariable stops assigning the item or click listener and property changes no longer mark the view dirty. The bindings should follow the generated ids so they keep working when the table changes.

Right now setVariable in PostDetailsItemBinding2 treats 857 as the item and 942 as the click listener. onModelChanged treats 0 as a whole-item change and maps 298, 300, 299 and 411 to the content, contentColor, contentBg and desc dirty bits. These integers are just snapshots of the generated BR class. If the build regenerates BR with different ordinals, the comparisons miss, setVariable returns false, and the UI quietly stops updating. The clean fix is to compare against the symbolic fields BR.model, BR.onClick, BR._all, BR.content, BR.contentColor, BR.contentBg and BR.desc. That way the compiler resolves the current value, and a rename breaks the build instead of the screen. I keep the dirty-flag masks (0x1, 0x4, 0x8, 0x10, 0x20) and the branch structure exactly as they are, because only the ids are fragile. The comment that still cites 857 and 942 goes stale and should probably be reworded.

The same raw 942 appears in many sibling bindings, and PrivateOrderNoBinding uses 856 for its item and 964 and 402 for properties. All of them need the same treatment, and the rest of the project still needs a look for stray literals. I also need to confirm that each name (model versus mode, for example) really matches the number it replaces. A test should set the item and listener through setVariable using BR ids and assert it returns true. It should also fire a notifyPropertyChanged for each property and check that the matching dirty flag is set.